The view binding for the order row holder in MyAllOrderPurchaserAdapter imports a helper called `butterknife.a.e` and calls `e.b(...)` for each field. The names are opaque and do not match the readable helper API that the other binding classes in the app are moving to. The binding should look up each view through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Each field must still resolve to the same id, label and view type as it does now. The goal is a readable class that matches the other bindings, with no change in behaviour.

Right now the constructor fills five fields on the target: orderLogoIV, unfinishedOrderNameTV, clickOrderHistoryLL, clickOrderContactLL and rvMyOrderProductList. Each one comes from a call to `e.b(source, id, "field '…'", Class)`. Both the import and the method name are unclear, and nothing in the call says it is a required, typed lookup. The sibling bindings are being moved off the same kind of short names, whether `e.b` or `Utils.b`, onto `Utils.findRequiredViewAsType`. This class should match them.

I'll swap the import for `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. The arguments stay exactly as they are: the same R.id constants, the same "field '…'" labels and the same ImageView, TextView, LinearLayout and RecyclerView classes. That way the binding result and any failure messages for a missing or wrong-typed view don't change. I'm not going to hand-write `findViewById` casts instead. The named helper keeps the required-view check and the field label in the error, and hand-written casts would drop both.

I'll leave the unbind method and its nulling of fields alone. If no other code in this file uses `e`, the old import can simply go. The other ViewBinding classes here no longer use `e.b` or `Utils.b` and have already had the same treatment. I should search the project for any remaining references so nothing still points at the old helper. A test should inflate the row layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.